Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, fetching the latest alert dialog, and clicking a dialog button then idling the looper. Some tests instead inline long casts and fully-qualified shadow calls. This duplication should go, so that tests read plainly and stay consistent.

Right now ForecastTest has its own static `text(MainActivity, int)`. LocationsTest defines `dialog()` via `ShadowAlertDialog.getLatestAlertDialog()` plus `click(int)`. ProTest has an instance `dialog()` that casts `ShadowAlertDialog.getLatestDialog()`. ScreensTest and parts of LocationsTest spell out `((TextView) x.findViewById(id)).getText().toString()` inline, and several tests repeat `getButton(...).performClick()` followed by `idle()`. They all extend AppTest, which already holds shared helpers like `next` and `idle`, so that is the natural home.

I'll move `text`, `dialog` and `click` into AppTest as static methods. `text` takes an `Activity` rather than `MainActivity` so ShowAbout can use it too. For `dialog()` I'm choosing `getLatestAlertDialog()` over ProTest's cast of `getLatestDialog()`. That is probably equivalent where only alert dialogs appear, but it needs a look in ProTest. Then I'll delete the per-class copies and their now-unused TextView and ShadowAlertDialog imports. ForecastTest's fully-qualified `org.robolectric.Shadows.shadowOf` becomes a static import. No behaviour changes, so the existing assertions stay as they are.